A loaded reward video ad currently gives the app no way to show itself. The wrapper only holds the network's ad, its ad info and a listener, so showing still depends on code that knows each network's API. I want the app to call show() on the reward video ad it received and set or replace its interaction listener at any time. Each network's show, click, complete, reward, skip and close events should be reported and passed to the app. Shows and clicks should also reach the U-ROI statistics, whichever network served the ad.

The wrapper covers nine sources: "adx", "tt", "ks", "gdt", "ssp", "vv", "op", "smb" and "pdd". It keeps each source's ad object, plus `adInfo` and `adInteractionListener`, and getAdInteractionListener() returns the app's listener unchanged. Showing the ad and hearing its events are not its job. The app, or whichever code shows the ad, must know which network sits behind the wrapper. The adapters that call getAdInteractionListener() reach the app directly, so there is no single point where every network's show and click could also be sent to U-ROI.

The interface needs two things: show(), and setAdInteractionListener() so the app can attach a listener after the ad loads. For TT, KS and the own ad server's `LiquidRewardVideoAd`, the SDK objects take a listener before showing. The wrapper can register its own listener and then show with the current activity from `UnionActivityUtils`. KS gets a fresh `KsVideoPlayConfig`, and the liquid ad is shown with `false` as its second argument.

The other networks are driven by their adapters. Those already report through `AdReporter` and call getAdInteractionListener(), as the Sigmob interstitial callbacks do. For them, show() only hands the ad to the adapter's show helper, with the activity where one is needed. "pdd" goes through the session's show().

For U-ROI, adding a `UroiStats` call to every adapter callback would be the obvious route, but it would scatter one rule across many files and be easy to miss for the next network. Instead I keep one private forwarding listener, `events`, and return it from getAdInteractionListener(). Its onAdShow reports `UroiStats.reportAdEvent(adInfo, true)`, its click reports with `false`, and every method then forwards to the app's listener if one is set. The adapters keep calling getAdInteractionListener() as before and pick up U-ROI without changes.

The self-listened networks go through small private helpers: shown, clicked, completed, rewarded, skipped and closed. Each reports to `AdReporter` and then calls `events`, so the two paths behave the same. shown() also stamps the cache time into `adInfo` when `adInfo` is not null. `AdReporter` itself receives `adInfo` even when it is null, so its handling of null probably needs a look.

Some edge cases need care:
- Because getAdInteractionListener() now never returns null, the adapters' null checks always pass. A null app listener must therefore be tolerated inside `events`, which each forwarder does.
- KS's onRewardVerify carries no data, so I report it as verified with amount 0 and an empty name. The liquid ad's reward also passes 0 and an empty name along with its boolean.
- If an adapter also attaches its own TT or KS listener, events would be reported twice. The adapters' handling of those sources still needs checking.
- An unrecognised source simply does nothing.

Outside this file, `UnionRewardVideoAd` must declare show() and setAdInteractionListener(). The adapter helpers must exist: `GdtAdManager.showRewardVideoAd`, `BaiduAdHelper`, `VivoAdHelper`, `OppoAdapter` and `SigmobAdapter`. The full-screen and splash wrappers get their own show and listener setters along the same lines.

A test should pin down several things:
- For "tt", "ks" and "adx", show() registers a listener and calls the SDK's show with the current activity.
- Each SDK callback produces its matching `AdReporter` call and then reaches the app's listener.
- Show and click reach `UroiStats` with true and false respectively, both through this path and through an adapter calling getAdInteractionListener().
- A listener set after loading still receives events.
- With no listener set, nothing throws.